Several Robolectric test classes carry their own private copies of the same helpers: one that takes the device offline, and one that searches a view tree for a shown text view. The copies have already drifted. StudyTest's version can match on view id and text, while the others match on text alone. This makes the tests harder to keep consistent and easy to break when one copy changes. The test classes should share one version of each helper that works the same everywhere, without changing what any test checks.

Today StudyTest defines a package-visible static offline(), which gets the ConnectivityManager from the application and clears the active network info through its shadow. It also defines find(View, int, String), which returns the first shown TextView whose id matches (or any id when 0) and whose text matches (or any text when null). PersonalCenterTest has a private copy of offline. ResourceCenterTest has its own find(View, String), which returns a View and matches on text only. RunApp is already the place the tests import shared test support from, such as until.

I'll move offline and the three-argument find into RunApp as public statics and statically import them in StudyTest, PersonalCenterTest and ResourceCenterTest. I'm keeping the richer id-and-text signature rather than the text-only one, so the text-only call sites need a 0 for the id. The alternative is to add a two-argument overload, but a single signature keeps one matching rule. It does change one detail: the old ResourceCenterTest version returned View, and the shared one returns TextView. Callers that assign the result to View, or compare it with null, are still fine. In StudyTest the now-unused imports of Context, ConnectivityManager and ViewGroup have to go, and likewise ConnectivityManager and ViewGroup in PersonalCenterTest. RunApp needs those imports instead. Whether other test files also carry copies of these helpers still needs a look.

No new behaviour is meant, so the existing tests are the check. Popup taps by text, module scrolling, and offline scenarios should all still pass. The ordering of the isShown check against the text check differs between the old copies, but it has no effect on results.